Search results can arrive before the results screen has finished setting up its status layout. When a course or chapter search comes back empty at that moment, the app crashes instead of showing nothing. An empty result should never crash the app, however early it arrives.

Right now getCourseInfo and getChapterInfo both call statusLayoutManager.showEmpty() when the incoming list is empty or the fragment's own backing list is null. statusLayoutManager is probably created during view setup. If either method is called before that, or after the view is torn down, the field is null and showEmpty throws a NullPointerException. The null backing-list check already suggests these calls can come in before initialization finishes.

The smallest fix is to guard only the showEmpty call with a null check in both methods and leave the else branch unchanged. That branch appends results and builds a new adapter. Skipping the empty view when the manager is missing loses nothing that matters. Queueing the call for later would add state that I don't need for this. A test should call each method with an empty list on a fragment whose statusLayoutManager is still null and confirm that nothing throws.